ContactBean names its display-name field and accessors with a misspelling ("desplayName", getDesplayName, setDesplayName). Every adapter, fragment, task and test that shows or sets a contact's name repeats the typo. Fix the spelling across the codebase so the API reads correctly and new code stops copying the mistake.

Today ContactBean keeps the name in a field called desplayName, reached through getDesplayName and setDesplayName. In PhoneContactAdapter the getter is called three times for each row: once to check whether the name is empty, once to take its first character for the RoundImageView avatar, and once for the tv_name text. The name itself is correct. Only the identifier is wrong, and it has spread to every caller. I don't want to keep the misspelled methods as deprecated aliases beside the correct ones. That would leave two ways to do the same thing, and the typo is purely internal with no outside consumers I need to protect. So I'll do a plain rename of the field, the getter and the setter together.

Every call site has to move in the same step or the build breaks. That includes ContactMainAdapter, ContactAdapter, NewRecordTask, RecordFragment and PhoneContactListFragment, plus any remaining callers the compiler finds. Behaviour shouldn't change, including the empty-name branch in this adapter. No new test is needed. The existing ContactsTest and DialTabTest assertions on names like "张三" and "Anna" should be switched to getDisplayName and still pass, which shows the values are unchanged.